When a second REST client proxy (or a second JAX-RS server) is created for a service interface that has already been used, its error responses stop turning into the expected RestException. Today "already registered" is tracked by the service interface's class name across the whole class loader. A new proxy or server has its own provider factory, so it never gets the exception mapper, and its faults come back as raw or unmapped responses. Each client proxy and each server should get the mapper on first use, however many share an interface.

Right now RestClientExceptionInterceptor keeps a static synchronized list, clientServiceNameList, created lazily in the constructor. In handleMessage it takes the declaring class of the invoked method and uses its name as the key. If the name is already in the list, it returns early. Otherwise it calls appendProviders under the lock and adds the name only after that call succeeds. The server-side interceptor follows the same pattern with serverServiceNameList. The javadoc calls this static on purpose, "once per class loader, across every interceptor instance and endpoint". That is the bug. Providers are registered on the provider factory of a specific endpoint, and every client proxy or server built from a factory bean gets its own endpoint and provider factory. So marking by interface name means only the first endpoint is ever configured.

The state should live on the thing that actually owns the provider factory. The CXF Endpoint is a map, and it comes with the message through message.getExchange().get(Endpoint.class). I'll put a marker entry on it, keyed by the interceptor's class name, once appendProviders succeeds. I'll check it on the unlocked fast path and again inside the lock. That puts the marker's lifetime on the endpoint: when a proxy or server is discarded, its marker goes with it, and nothing keyed by name piles up in a static list. I keep the static lock, since it still only guards the double-checked registration, and I keep "record only after success" so a failed attempt is retried. The name is still logged and is now stored as the marker's value.

The server interceptor needs the identical change, and the base-class and subclass comments that say "once per service" should now say once per endpoint. The imports for ArrayList, Collections and List go away where they are no longer used. I'm assuming an Endpoint is always on the exchange at the phase these interceptors run in. That probably holds for both the setup-phase client path and the server in-path, but it's worth confirming in the subclasses.

For tests, I'll start a second JAX-RS server on a fresh port with the same resource classes, after the first one has already served faults. A request to it must still return the fault JSON, for example info code 1006 from /api/param. A matching client-side check with two proxies of one interface would pin down the client half as well.